The app models a stock in two overlapping ways: StockItem, and StockInfo with short `code` and `name` fields. Code that moves a stock from a list row, push message or HTML link into a detail or search page has to know which class it holds, and the constructors take name and code in different orders. We want one stock class with clearly named code, name and market fields, used everywhere, including the search result list. Search highlighting, the zixuan and new-stock lists, the option label bar and page routing must behave as they do now.

The search adapter reads `stock.code` and `stock.name` on StockInfo. For the code column it tests `contains(keyword)`. If that matches, it takes the index from the upper-cased code and calls `ColorUtil.highlightRange`. Otherwise it falls back to `highlightKeyword`, and it also does that when the code is null. The pinyin block works the same way, but it applies the index found in `pinyin` to the name, so the name and pinyin columns light up over the same span.

The real trouble is that StockInfo and StockItem coexist. `HangQingGuZhiItemView.getStockInfo()` returns a StockItem despite its name. `ClientHtmlJumper` builds StockItem with code first plus a trailing `1`, while other callers pass name first. I am merging onto StockInfo and renaming its fields to `stockCode` and `stockName`. The longer names make every read unmistakable, and after the rename the compiler flags each leftover `.code` and `.name` access. Keeping the short names would leave nothing to catch a stray use.

In this adapter the change is only field access. `stock.code` becomes `stock.stockCode` in the null check, the contains and indexOf calls, and both highlight paths. `stock.name` becomes `stock.stockName` in all three `codeView` calls. The branching, the case-sensitive `contains` paired with the upper-cased `indexOf`, and the null-code fallback stay exactly as they are. Other files need more care. `ClientHtmlJumper` must swap to name-first order and drop the `1`, so the sample stock becomes ("示例股份", "300033", "17"). `GGBasePage` compares `marketId` against the string "31", so the merged class holds the market id as a string. `ZixuanItemClickListener`, `PushService`, `ApplyStockUpdater`, `NewStockListData` and `QiQuanAnimationLabelNaviBar` move to the new class and field names. Anything else that still imports StockItem probably needs a look, along with `ColorUtils.createStockParam`, which now receives a StockInfo.

A test should pin the search highlighting. Code "600519" with keyword "519" should highlight positions 3 to 6. A pinyin match should highlight the same span on both name and pinyin. A null code should still go through `highlightKeyword`. It should also check that a StockInfo built by `ClientHtmlJumper` carries its name, code and market in the right fields.